In QuizPage, the two shared static TextView fields that hold the question header and the instruction text are called `one` and `two`. Those names say nothing about what the views show, and both click handlers reuse and reassign them when the second layout loads, so anyone reading the code has to trace each `findViewById` call to work out which one is which. Give these fields names that match the views they hold, so the quiz flow is easier to follow and maintain. Nothing visible to the user should change.

QuizPage keeps a set of protected static view references that both click handlers share. Most of them already have names that match their purpose or their view IDs: q1a through q1d for the radio buttons, mRadioGroup for the group. The two TextViews are the odd ones out. They are called `one` and `two`, yet `one` always holds the view found by R.id.questionNum and `two` always holds the view found by R.id.instruction. They are looked up in onCreate, looked up again when the handler switches to the quizpage2 layout, and have their text set from Questions.values()[count].questionStr and .instruction.

The problem is readability. In the handler that loads the second layout, and in the branches that move on to the next question, a line like `one.setText(...questionStr)` only makes sense if you remember the mapping. The mapping matters most in the first-part branch. There, a comment says the instruction text keeps its question-0 value and only the second part updates it per question. With the current names, a reader cannot easily check that the code does what the comment says.

I will rename the fields to `questionNum` and `instruction` so they match the layout IDs they are bound to. That follows the convention the radio buttons roughly use. I considered names like questionText or instructionView. Matching the IDs is clearer, though: every `findViewById(R.id.questionNum)` then assigns to a field with the same name, and a wrong pairing would stand out. Having a field and an R.id constant with the same simple name is fine in Java, because R.id.instruction is always qualified.

I also considered keeping them static versus making them instance fields. That is a separate concern, and changing it could affect the handlers that access these fields as QuizPage statics. This change is a rename only. Types, modifiers and the order of calls stay as they are.

Every use inside the class has to change together. That covers the declarations, the lookups and typeface setup in onCreate, the first-question setText calls, the re-lookup after the layout switch along with its setText calls, the next-question update in the second part, and the first-part update that sets questionNum but not instruction. The first-part branch should still skip the instruction update, so behaviour stays exactly the same. Because the fields are protected, other classes in the package or subclasses could refer to `QuizPage.one` or `QuizPage.two`. I still need to search the project for such uses before renaming. The compiler would catch any I miss.

There is no new logic here, so testing means confirming that behaviour is unchanged. A test should check that the question header shows questionStr and the instruction view shows instruction for question 0. It should check that in the first part the header and options change after each submit while the instruction does not. It should check that after the layout switch both views update for each question and keep their typefaces, bold for the header and regular for the instruction. A clean compile is the main guard against a missed reference.